Screens that use the shared loading/empty/error layout set its state with bare numbers (10, 11, 12, 13). A reader has to remember which number means loading, content, empty or error, and mistakes are easy to make. Status calls should state their meaning by name everywhere.

In PointOrderFragment the order request callback calls ldl.setStatus(12) when the returned list is empty and setStatus(11) when it has rows. The onError path calls setStatus(13) after dismissing the loading dialog. Other screens, such as HomeBookPageFragment, HaveToStudyFragment and AIPeaRecordActivity, use the same literals plus 10 for loading, and the Kotlin MineFragment uses 11, 12 and 13. Comments like "11 有数据，12 空" exist only to decode the numbers. The fix is to use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than keep the literals or add per-file constants that could drift.

This should be a pure renaming. I need to confirm that each constant's value matches the literal it replaces, so that no branch changes: the empty-versus-rows check, the onError path and the dialog dismissal stay as they are. The now-stale comment about "12" and "11" can be updated afterwards. Every caller should be converted together, including the Kotlin ones. A test only needs to pin down that the constants equal 10–13, or that each state shows the same view as before.